On the vertical episode select screen, flinging the cards hard past either end can leave them not snapping to any episode, so the row hangs off-screen. After a snap, the gaps between cards also differ from the layout the screen starts with, because the distances are scaled and episode 1 is pushed further out. Pressing back to the main menu switches screens partway through a draw, and leaving the screen leaks the arrow textures and the sprite batch. The cards should always settle evenly spaced, going back should be clean, and these resources should be freed.

When not panning, the snap logic tests the episodes in order. Episode 1 is chosen only if ep1x lies between -300 and 2048. Episode 3 is chosen only if ep3x lies between -2048 and 300. Both sides of each comparison are multiplied by rp.xfactor, so the factor has no effect on the bounds. A fling that carries ep1x past 2048, or ep3x below -2048, matches no branch, and the cards stay wherever they stopped. The fix is to open the outer ends. Episode 1 wins whenever ep1x is right of -300, and episode 3 whenever ep3x is left of 300. Because the tests run in order, episode 2 keeps its closed window in the middle. The neighbour offsets are 512*rp.xfactor, and 1024*rp.xfactor between episodes 2 and 1 when snapping to episode 3. That does not match the plain 512 steps used in the sibling EpisodeSelectScreen's show(). I'll use unscaled 512 steps on both sides so every snap keeps the row evenly spaced.

The back exit calls game.setScreen(game.mainmenu) while the batch is still open, and render then carries on drawing. hide() probably releases what is being drawn, so I'll end the batch first and return straight after the switch. The release block already frees replay, coin and star, but not arrow_left, arrow_right or batch. I'll add those there. The sibling EpisodeSelectScreen has the same snapping, exit and disposal problems and needs the matching change. Its show() should also release the previous theme before it creates a new one.

Tests should check that a card flung far past either end settles on episode 1 or 3, and that after any snap adjacent cards sit exactly 512 apart. They should also check that a back press draws nothing after the screen switch, and that showing and hiding the screen repeatedly does not leak textures or batches.